There is no way to see or manage local recordings in the app. Users need a Recordings screen that lists the recorded files from the Music/Recordings folder by file name, with a Remove button on each file that deletes it. This lets them tidy up old recordings without leaving the app.

In this file, CacheHolder is an empty placeholder class. CollectionAdapter's kind 16 branch walks the items of the SubtitleState held in its state property and emits each one as plain text from item.toString(). That gives no useful file name and no remove action. So kind 16 cannot serve a recordings list. It also ignores the holder it is given, which ought to be the recordings model.

I'll drop the empty CacheHolder here, since the recordings model (s74, which keeps the storage in c) becomes CacheHolder elsewhere. Kind 16 will then cast its holder to CacheHolder and each item to y64, and hand both to a shared row renderer. That renderer shows the recording's file name and a Remove button that calls delete on the model. Keeping the row in one place, on the screen object, is better than rebuilding the text and click inline in the adapter. The nav entry for recordings must route to that screen. A test should put a file in Music/Recordings, open Recordings, and check that its name appears on its own line. After tapping Remove, both the name and the file should be gone.